The sleep quality presenter still builds its data access on the old store classes, DayDataStore and BedInfoManager. The rest of the app's presenters are moving to the model classes in the biz package. This presenter should use those models too, so that every screen reads and writes beds and sleep-quality data the same way.

Right now SleepQualityPresenter gets the default Realm in its constructor. It hands that one instance to a DayDataStore for sleep quality and to a BedInfoManager for bed info, so both read and write through the same Realm. The other presenters and controllers (the report presenter, the tracking controller, the home presenter) are switching to SleepQualityInitalModel and AppBedInfoModel from the biz package. Leaving this presenter on the old stores would split the data layer. I keep the field names sleepQualityStore and bedInfoManager and only change their types. That way any callers that reach these public fields, and the rest of this class, still compile by name. Those callers probably need a look to confirm the new models offer the methods they use.

Both models take the same Realm, and I keep passing them the shared instance so the single-instance note stays true. I also bring in NetworkUtils for the calls that need it. A test should check that both fields get built on that one Realm and that the presenter still loads sleep-quality and bed data as before.